The vaccine sync "learn more" bottom sheet, like the COVID barcode sheet, calls BottomSheetBehavior and FragmentTransaction through cryptic one- or two-letter method names that are unclear and hard to maintain. These sheets should use the libraries' public, readable API so the code is understandable and keeps working against the real library.

Right now VaccineSyncLearnMoreSheet expands its sheet by calling behavior.Z0 with STATE_EXPANDED. It then adds the content fragment to covid_vaccine_sync_learn_more_content through fragmentTransaction.b and fragmentTransaction.j. From the comments around them, these names stand for setting the behavior state, adding a fragment, and committing. Nothing about the names says that, so the code can only be read through its comments. The fix is to call the named public methods: setState, add and commit. The behavior stays the same: the sheet still opens fully expanded instead of stopping at peek height, and the content fragment is still attached.

CovidBarcodeBottomSheetFragment needs the same change, including its fragmentManager.q, which becomes beginTransaction. Other sheets probably use the same short names, so I need to search the project for them. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss so the timing semantics match what the comments describe. A test should check that the dialog opens in STATE_EXPANDED and that the content container holds the added fragment.